Collapsing an expanded folder in the mount video list gives a wrong count when some nested children were never shown, for example a sub-folder that stayed collapsed. The count of rows removed should include only items that were actually in the list, so the adapter's removal notifications match what changed on screen.

countAndRemoveChildren walks a node's children depth-first. For each child it recurses, then adds one and calls videos.remove(v) without checking the result. So it counts every descendant in the tree, including ones inside a sub-folder that was never expanded and so never put into videos. The caller probably uses this count to report how many rows went away, and an overcount would send a removal notification with a range that does not match the list.

The fix is to count a child only when videos.remove(v) returns true, which means it really was present. I prefer this to checking contains first, because that would scan the list twice. I keep the recursion into every child unconditional. Checking each child against videos costs little and handles any mix of open and closed sub-folders. The doc comment should say that only shown children are counted. A test should expand a folder, leave one sub-folder collapsed, then collapse the parent and check that the count equals the number of rows that disappear.